The login screen's view model and its helper types have been reworked, and the helper that pre-fills login data no longer fits them. It still acts as an RxJava callback and writes into the old view-model state and a login-hint field. It should run as a plain Kotlin no-argument callback and write the login type, domain and last-used domain into the current UI state, so that seeding the login screen keeps working after the rework.

Today LoginDataUpdater implements the RxJava Action interface with a run method. For case 0 it casts the source to LoginFragment and writes three values into getViewModel().state: the login type as LoginViewModel.LoginType, the domain into credentials.domain, and the third value into loginHint. Any other index expects a CourseListFragment, imported from app.units. The surrounding code is moving away from that. LoginResultCallback is becoming a Function0<Unit> with invoke. LoginStateHandler reads getViewModel().uiState and a top-level LoginType. The fragment now pulls in AppConfig. So this class has to follow or it will not compile, and callers will probably start passing it where a Kotlin lambda is expected.

I switch it to Function0<Unit> with an invoke that returns Unit. That matches the sibling callback, and I don't wrap it in an adapter. I point the imports at com.ixnolor…ui.login.LoginType and app.courselist.CourseListFragment, and read and write through uiState. The third slot goes into lastDomain rather than loginHint. I'll update the comment, but it should describe what lastDomain actually holds. The ClassCastException contract on caseIndex stays as it is. The default branch and the call sites that build this updater still need a look against the new types. A test should check that invoking case 0 sets loginType, credentials.domain and lastDomain on uiState from first, second and third, and that it returns Unit.INSTANCE.